On the home screen, the second, third and fourth buttons are wired to the wrong views. Tapping or updating one button affects a different one. Each button field in the home layout binding should refer to its own view so that labels, visibility and click handling line up with what the user sees.

The CssaHomeLayoutBinding constructor casts entries of the bindings array into its fields. firstButton takes index 5, fourthButton takes index 6, secondButton takes index 7 and thirdButton takes index 8. Going by the layout order, the buttons probably occupy 5 through 8 in sequence. That means second, third and fourth are rotated by one slot, so code that sets text or listeners on secondButton really changes the third view. My fix is to map secondButton to 6, thirdButton to 7 and fourthButton to 8, which leaves firstButton at 5 and contentLayout, toolbar and appFooter untouched.

I want to correct the indices here rather than swap field usages at the call sites. Swapping at call sites would keep the names misleading. I still need to check the layout's id and tag order to confirm that indices 6 through 8 really are the second through fourth buttons, since the other changed files may touch the layout. A UI test should pin down that each named button field resolves to the view with the matching id, and that clicking it runs the expected action.